In TTATInterstitialAdapter, two static helpers have opaque numbered names, access$7800 and access$8000. Nothing in the name says what they do: one records a skip as dismiss type 2, the other marks the app download as started. Callers are hard to read and check. They need descriptive names.

Today TTATInterstitialAdapter has two static helpers. access$7800 sets mDismissType to 2 and returns it. access$8000 sets downloadStarted to true and returns true. Only the doc comments explain them. Their callers are the skip path in FullScreenVideoInteractionListener.getSkipFlag and the download listener's markDownloadStarted. Those callers read as calls to numbered stubs, which hides that they change adapter state. I rename the two helpers to setSkippedDismissType and markDownloadStarted. I use the same names the KS, Mobrain and TT rewarded/splash adapters get for their matching helpers, so a reader sees one concept under one name across adapters.

I keep the signatures, the return values and the static package-level form. The callers may use the results, and only the name should change. I do not change behaviour. Both call sites have to be updated in the same step, or the build breaks. I should also search the project for any other reference to the old names. There is no logic to test. Compiling, plus any existing skip and download tests passing, confirms that mDismissType still becomes 2 and downloadStarted still becomes true.